Battery value stats sometimes log the wrong start/stop state. When a stat starts and then stops quickly, the deferred log entry reads the flag only when it runs, so both entries can show the later state. Each entry should record the state in force when it was requested.

Right now the method in AbsBatteryValueStats posts a Runnable to AsyncEventManager. The Runnable builds a BatteryLogEntity from the field started and from currentValue() at run time, not at post time. If started flips before the queued task executes, which happens with a quick start then stop, both queued entries read the same later value. The existing comment already admits this. The fix is to copy started into a final local before posting and have the Runnable use that copy. I leave currentValue() read at run time, since that is how it behaves now and the new comment says so.

Another option is capturing currentValue() at post time as well. That could change what subclasses report and whether the call is fine off the async thread, so it probably needs a separate look. The MossProxy guard stays as it is. A test should post a start and a stop back to back before the queue drains, and assert the two logged entries carry true and then false.